The HTTP layer's failure type is named ApiException2. The name says nothing about what the exception carries, and the numeric suffix suggests a leftover duplicate. Give the type a descriptive name in every callback that handles API failures so the code is easier to read and maintain. Failure handling itself should not change.

In MyRecordActivity, two ResultCallback implementations override onFailure2 taking the HTTP package's ApiException2. Each shows e.getMessage() in a toast, and the first also calls dismissProgress(). The problem is only the name: it hides that this is the exception for a failed API result. I'm renaming the type in the http package to ApiResultException. The alternative would be to keep ApiException2 as an alias or subclass for a while. That would leave two names for one thing, and since every use is inside this app, a clean rename is simpler.

The rename reaches every file that imports the type or overrides onFailure2. That includes other activities, dialogs and fragments, and callback bases such as BaseHttpCallback and ObjectHttpCallback, which still need checking. Here it is just the import and the two parameter types. The onFailure2 method name and the message-based handling stay as they are. No new test is needed. A full compile pins down that no reference to the old name is left.